When I rename a semester that is not the one currently open, the main window's tree still takes the new name, as if the open semester had been renamed. Only renaming the open semester should change the name shown in the main window.

In FensterSemester, the rename action sets the new Bezeichnung and calls modifySemester. It then always passes the text field value to hauptfenster.setSemesterName. It never checks which semester was edited. So renaming any semester in the combo box overwrites the label of the one that is actually loaded. I'll guard that call so it runs only when the edited semester equals SemesterVerwalter's getAktuellesSemester(). I use equals rather than comparing names, because names are exactly what changes here. The database update stays unconditional.

The test should pin down that renaming the non-open "SS 27" to "SS 2027" leaves the shown name at "WS 2026/27". After the open semester is deleted, the main window should switch to the remaining semester and show "SS 2027". A reload should then find it under that name. This proves the rename was persisted even though the tree did not show it at the time.